The black weather sticker in the smart sticker category misbehaves. In the sticker library its row thumbnail may never appear. When placed on a photo, drawing it may throw on a background thread, which can take the whole app down.

The sticker should work like any other. Its thumbnail should show in the library list. Once placed, it should render at its real picture proportions of 1024 × 1047. Nothing should be thrown on the threads that draw it.

This matters because the smart stickers ship in the default configuration, so any user who opens that category can hit the problem.

The smart stickers are drawn with a canvas, not decoded from a bitmap file. Their ImageSource therefore holds a CanvasDecoder, and that decoder draws with the context it was created with. Today ImageSource.setContext only swaps the weak reference to the context and keeps whatever decoder it already has. So a decoder built earlier keeps its original context, possibly with none at all, even after the source gets a live one. Separately, DefaultViewHolder's bind clears the image and sets clickability but never gives the item's thumbnail source a context. The library row's thumbnail source may therefore reach a worker thread with no usable context. That probably explains both symptoms: a thumbnail that stays empty, and an exception on a decoder thread.

I want two small changes. First, when DefaultViewHolder binds an item that has a thumbnail source, it passes the state handler's context to that source. The view holder always has a live context at bind time, while the items are probably built from configuration before any exists. Second, ImageSource.setContext drops its decoder when that decoder is a CanvasDecoder and the new context differs from the one it holds, so the next decode builds a fresh decoder with the right context. I could instead make CanvasDecoder re-read the context on every draw. But the decoder is built around the context it was made with, and re-creating it keeps that contract simple. Limiting the reset to canvas decoders, and to a genuinely different context, avoids rebuilding on every rebind and leaves file and resource decoders alone.

Edge cases need thought. If the weak reference has been cleared, get() returns null, which differs from any real context, so the decoder is rebuilt; that is what I want. I still need to check that the context field itself is never null before the first setContext call, otherwise the new comparison would fail. Items without a thumbnail source are skipped by the null check in the view holder. Whether the placed layer's own ImageSource receives a context on the same path also needs a look, since the layer loads its picture on its own thread.

The test has to catch failures that happen off the main thread. It installs a default uncaught exception handler that collects throwables into a synchronized list and restores the previous handler in a finally block. It then opens the sticker tool and clicks the smart category. It takes the row at adapter position 2 and idles, for up to 5 seconds, until that row's image has a drawable or something is thrown, then asserts the drawable exists.

Next it places imgly_smart_sticker_weather_top_black. It forces the canvas view to render, waits on the GL thread, and joins every thread whose name starts with "StickerRenderer". Finally it asserts that the single sticker's serializeAspect equals 1024/1047 within 1e-6, and that the list of collected throwables is empty.